The activities in this app override differently named content-setup hooks, such as init, initView and initViews, and some still wire up their own onCreate. ApplicateVIPChoose should use the shared initContent hook and start its package loader the same way the other activities now do. This keeps the base-class lifecycle consistent.

Right now ApplicateVIPChoose overrides init() from BaseDlgActivity. In it, it sets the applicate_vip_choose layout, wires the back button and package container, and fires off VipPackageLoadTask with execute(). The base activity's setup hook is being unified as initContent() across the project, and sibling activities like CommonSelectActivity and ApplicateVIPBuy move to it too. Once the base class stops dispatching to init(), an override under the old name would no longer be called. Because the method is marked @Override, the compiler will flag it if the name doesn't match. That is a useful check.

The loader call also changes. The async package loader is now PackageLoadTask and is kicked off with start(), matching how LoginBuyTask is started elsewhere. I still need to check that PackageLoadTask takes the same (context, listener) pair and still calls back into showPackages. Body order stays the same, with setContentView before findViewById. A test should open the chooser, confirm the layout inflates, and check that package rows show up after loading.